The Base64 helpers pass a bare 2 as the flag to Android's Base64 encode and decode calls. A comment is the only thing that says this means no line wrapping. Readers should be able to see the intent from the code itself, without relying on that comment.

Right now `ByteArray.base64()` calls `Base64.encodeToString(this, 2)`, and `String.encodeBase64()` calls `Base64.decode(this, 2)`. Only the comment above them says that 2 is NO_WRAP. That literal is easy to misread, and the comment can drift away from the code. I'll pass `Base64.NO_WRAP` by name in both places and cut the comment down to its purpose, which is no line breaks in the output. The value is the same, so behaviour doesn't change. The misleading name `encodeBase64` actually decodes. Renaming it would touch every caller, and that is beyond this cleanup, so the existing KDoc that warns about it stays as it is.

This fits the wider tidy-up in the project. SDK checks against 33 become `VERSION_CODES.TIRAMISU`, and the passport transceive lengths use the `PassportService` constants. A test should pin down that encoding gives output with no newline and that encoding then decoding gives back the original bytes.